The shared service fields on GameApp have misleading names. Sounds are played through `worldTimer`. Item names and labels come from `physics`. Car image indices come from `spriteCache.getModeParam4`. Anyone reading the dialog code gets a wrong idea of what each call does. These services should be reachable under names that say what they hold, with behaviour unchanged, and the dialogs should use them.

Right now GetPropDialog shows a reward in one of two ways. For a reward type of 5 or more, it takes a car image index from `GameApp.spriteCache.getModeParam4(rewardType - 5)`. For any other type, it looks up an icon name through `GameApp.physics.getName`. In both cases it plays sound 15 through `GameApp.worldTimer`. None of these names matches its job, and the explanatory comment repeats the unclear `getModeParam4` name. The same misnamed fields show up in InGamePropDialog, PromotionDialog, LotteryDialog and GarageScreen, so the renaming has to be done across the project, not file by file. The plan is to rename GameApp's fields and methods: `sounds.playSound`, `items.getName`, and `cars.getImageIndex`.

I'll rename in place and not add wrapper aliases. Keeping the old names alongside the new ones would leave two ways to reach the same service. Every argument stays the same, including the `rewardType - 5` offset and sound id 15. That way the change is purely about identifiers. Other callers elsewhere, such as the garage and lottery code, need the same treatment, and the compiler will catch any I miss. For testing, I'd pin down that type-5 and later rewards still pick the same drawable index, that item icons still resolve, and that sound 15 still plays when the dialog is shown.